The "mine other" web screen has three problems. Any link it follows loads inside the same WebView, including links to other sites, so outside pages get the page's JavaScript bridge. A failed request shows nothing at all. Every key press is handed to the WebView's back handling, including volume keys. Outside links should open in the browser instead. A failed request should tell the user the network is poor. Only the back key should navigate back.

Right now MineOtherAty's WebViewClient routes a few known URLs to other screens, such as RetrieveAty, and calls view.loadUrl(url) for everything else. A link to an unrelated site therefore renders inside the WebView that carries our JavaScript interface. I'll add a branch before the final loadUrl. If the URL does not start with the uri_prefix string resource followed by "/", I'll fire an ACTION_VIEW intent with Uri.parse(url) so the system browser handles it. The trailing slash matters, because it stops a host that merely starts with our prefix text from passing the check. In the failing HTTP callback, the onFailure handler is currently empty, so I'll show a short "网络不畅" toast there.

onKeyDown currently calls mineother_wv.back for every key and then falls through to super. It should act only on KEYCODE_BACK and return true once it has done so. Other keys, like volume, then go to super untouched, and a handled back press doesn't fall through to the default behaviour. PurchaseAty needs the same key and outside-link treatment, BusinessesAty the same outside-link treatment, and EnregisterAty the same key treatment. A test should pin these down. A volume press must be ignored. With canGoBack set, back must call goBack exactly once without finishing the activity. An external link must start a VIEW intent for that URL and leave the loaded page unchanged.